The cancel handler on the monthly-plan package buy alert no longer fits the rest of the app. Its imports point at old package locations, and it reaches into the details screen through static helper calls and config and trial field names that the surrounding code has moved away from. Sibling handlers on the same screen already use the details activity's own plan id and purchase actions. This handler should build against the current APIs and keep its behaviour: every cancel is counted, then the flow either opens the retention screen or falls back.

Today onClick does two things before it branches. It logs "subs_show_buy_alert_again_cancel" through Analytics.trackEvent and Analytics2.logEventWithLabel, taking the label from PrivateMCPackageDetailsActivity.getEventLabel(activity). It then reads ConfigHolder's detentionEnabled and FreeTrialState's eligible. If both are set, it starts PrivateFTConfirmBackDetentionActivity with request code 1, passing a "code_bean" extra taken from the static getCodeBean and an "isMc" extra set to true. Otherwise it calls the static handleBuyCancel. FreeTrialState and ConfigHolder are imported from app.session paths, which probably no longer match where those classes live. The buy-again OK listener is being moved to activity.planId, Analytics2.logEventWithValue and an instance purchase call, so this listener should follow the same shape.

I will repoint the two imports to app.client.core.service.trial and app.client.core.service.privatenumber.config. For logging I will use Analytics.logEvent and Analytics2.logEventWithValue with activity.planId. The condition will use isFtDetentionEnabled() and freeTrialAvailable, keeping the same logic and the same request code. The extra will read activity.codeBean. The fallback will call activity.switchToOneTime(). Before committing, I still need to confirm that planId, codeBean and switchToOneTime are reachable from this package, and that switchToOneTime does what handleBuyCancel did.

A test should check four things. A cancel logs both events with the plan id whichever branch follows. When both conditions hold, an intent for PrivateFTConfirmBackDetentionActivity starts with request code 1 and carries code_bean and isMc=true. When either condition is false, switchToOneTime runs and no activity starts.